When a client script is looked up by name in the server's script list, the code queries the list twice: once to check that the script exists and once to take its ID. The lookup should happen once, and the name should map to one consistent entry.

Today, after `loadFromNetwork()` fills a fresh `ClientScripts` list, the code calls `l.get(s.getName())` to test for null and then calls it again to read `getID()`. That doubles the search. It also ties correctness to `get` returning the same object both times. If `get` is costly or the list can change between calls, the second call could return null or a different entry, even though the null check passed on the first call.

I'll store the result in a local `ClientScript` variable, check that for null, and take the ID from it. This seems better than adding a contains-style helper, because a helper would still need a second fetch. The exception message and the following `s.loadFromNetwork()` stay as they are. A test should cover two cases: a missing name raises "No client script … on the server", and a present name sets `s` to that entry's ID.